Opening a datastore on SQL Server fails. At startup we create the framework's tables if they are missing, but that step relies on CREATE TABLE IF NOT EXISTS, which SQL Server does not support, so the statement errors and the datastore never opens. Startup should create only the tables that do not yet exist, in a way that works on SQL Server, so bots can run against their real datastore.

Right now the connection-source setup in DatabaseModule loops over FRAMEWORK_ENTITIES and calls TableUtils.createTableIfNotExists for each. ORMLite turns that into CREATE TABLE IF NOT EXISTS, which SQL Server has no syntax for. Any SQLException is wrapped in an OdfException saying the datastore can't be opened, so the whole module fails. Switching the DatastoreDatabaseType to hide the clause probably isn't enough, because a plain CREATE TABLE would then fail whenever the table already exists. The portable approach is to ask first. I'll call DaoManager.createDao(connectionSource, entity).isTableExists() and only run TableUtils.createTable when that returns false. This relies on table metadata, not dialect syntax. The DAO also resolves the table name the same way the repositories do, and those names are use-case specific, like INV_transaction_v_1_2.

I'll move this into a public static createMissingTables(connectionSource, entities) so other code that registers its own entities can reuse it instead of copying the loop. Whether any caller needs that still needs a look. SQLException propagates out unchanged and keeps the existing wrapping. For tests I'll use H2 in MODE=MSSQLServer with DATABASE_TO_UPPER=FALSE. Opening the same named in-memory database twice must succeed, the second time creating nothing, and the repositories must resolve and use their tables afterwards.